The method `initNetwork` in the future session-switching activity doesn't touch the network at all. It only posts a "change_trade_account" event. A local array in the server-config lookup is named `usertype`, but it holds server entry fields. Both names mislead readers. They should describe what the code does, with no change in behaviour.

`initNetwork` builds an `EventAction` for "change_trade_account", posts it on the default `EventBus`, and returns. It does no network setup. `ConfirmClickListener` calls it just after setting the current session, and a comment there mentions it by name. A reader could easily think switching accounts reconnects something. I'll rename it to `postChangeTradeAccountEvent`. I considered moving the posting inline into the listener, but a named method on the activity keeps the call site readable and keeps the event string in one place. Because the method is package-private, callers are probably only in its package, but I still need to search the project for other uses. The `ConfirmClickListener` call and its comment must both be updated.

In the server-config lookup, each comma-separated entry is split on ":". Index 2 is compared against `tradeType` and index 3 is returned. Calling that array `usertype` is wrong, so I'll rename it `entryFields`. The indexing and the lack of a length check stay exactly as they are. This is a rename only, so a test only needs to confirm that selecting a session still posts "change_trade_account" after the new current session is set.